Naming in the promo dialog class is sloppy. The constructor parameters are single letters or abbreviations (c, enable, s). The title TextView is called tv_tittle, which is both misspelled and snake_case. Rename these to clear, conventional names so the code is easier to read, with no change in behaviour.

Today the PromoDialog constructor takes Context c, boolean enable and PrefsStore s and assigns them to the context, enabled and settings fields. The dialog-building code inflates dialog_promo, finds R.id.top_text into a local named tv_tittle, and sets it to the HTML-parsed promo_message string. This is a pure readability cleanup, and it matches the same kind of renaming in the adapters, the image scanner and the album screens.

I'll name the constructor parameters after the fields they fill and assign them with this., which removes the need for invented short names. The local becomes titleText. The one risk is shadowing: inside the constructor, a bare context now means the parameter, so each assignment has to be qualified with this. or the field is never set. Nothing outside the class changes, because parameter names are not part of the signature, so callers need no edits. There is no behaviour to pin in a new test; the existing build and a quick check that the dialog still shows its title text are enough.